The chat model exposes a property named `lastPackNumber_2` that returns the last pack number, or 0 when it is not known yet. The name says nothing about that fallback and reads like a leftover. I want it renamed to something that states its meaning, with every caller in the chat screen's view model updated so the code is easier to read and maintain.

In the view model, the scroll-to-bottom path reads `chat.lastPackNumber_2` three times. It passes the value as both `packNumber` and `lastPackNumber` to `getNecessaryPackNumbers`, and again to `getAllMessagePacksToShow`. The path that opens at a given pack passes it as `lastPackNumber` too. The property's doc says it is `lastPackNumber` with 0 when unknown, but the `_2` suffix hides that, so a reader at these call sites has to open the model to learn what they get. Renaming it to `lastPackNumberOrZero` makes the fallback visible right where it is used.

This is a pure rename. The getter body stays `lastPackNumber ?: 0`, so every caller receives the same values, including 0 for a chat whose last pack number is still null. The nullable `lastPackNumber` stays for code that needs to tell "unknown" apart from 0. Every use has to move with the rename in the same change, or the build breaks. Other call sites outside this view model probably exist, and I still need to search the project for them. No behaviour changes, so existing tests for pack loading should pass unchanged. A useful check is that a chat with a null `lastPackNumber` still resolves to 0.